The layout-manager helpers used for the welfare center lists have names that do not say which way they scroll. A horizontal gift row calls a generically named helper while a vertical list calls a differently named one. Callers should be able to tell orientation from the name alone.

In `RecommendGameGiftComponent`, `rvGift` gets its manager from `linearLayoutManager()`, and its spacing comes from `LinearItemDecoration.createHorizontal(8.dpIntToPx())`. So this row is meant to scroll sideways, probably because that helper returns a horizontal `LinearLayoutManager`. Nothing in the name says so, though. The vertical VIP gift list uses `listLayoutManager()`, and that pair reads as arbitrary. A reader has to open the extension file to learn the orientation, and a wrong pick only shows up at runtime.

I'll rename the helpers in the utils extension so each name states its direction, and update every caller. That includes the gift row, the store-items row, the VIP gift list, and probably more elsewhere, which still need a search. I'm doing a straight rename rather than keeping deprecated aliases, so any caller I miss fails to compile instead of lingering. I'm keeping the explicit `createHorizontal` decoration here and not switching to a follow-the-layout-manager factory. A test should check that `rvGift` ends up with a horizontal `LinearLayoutManager` and 8dp item spacing.